Every area's Robolectric tests carry their own copy of the "wait for the server's answer" helper, and most also carry an "open the started screen" helper. The copies have drifted: some sleep 25 ms between polls and others 50 ms, and some skip the final looper idle. The ads tests should use the same single, consistent waiting behaviour as the rest.

Right now AdsTest has its own private await. It idles the main looper and sleeps 50 ms, up to 200 times, until the condition holds, and then asserts it. Unlike the copies in ContentTest, SdkTest, LoginTestBase and AccountTestBase, it does not idle the looper once more after the condition becomes true. So any main-thread work posted right after the answer arrives may still be pending when the test continues. The login and account bases poll every 25 ms, so their ceiling is about half that of the others. ShareTest's copy also lacks the final idle.

I'm putting one public await, and the open helper, in a shared com.cw.platform.Screens class, and statically importing it everywhere. Sharing a base class would not work because the test classes live in unrelated packages and hierarchies. The shared version sleeps 50 ms, for roughly 10 s in total, and always idles once more before asserting. For AdsTest that final idle is a small change in behaviour, so its assertions after await should now see any follow-up main-thread callbacks already run. I drop the private method and the BooleanSupplier import. Assert.* still supplies the assertions the tests use. A test should pin down that await still fails when the condition never holds, and that a runnable posted to the main looper when done flips has run by the time await returns.